The shopping-cart listener interface has misleading parameter names and docs. updateShopCar calls its arguments state_id and state_num, and onDelCarItem says it takes a product id, but the argument identifies the cart entry. Implementers can easily pass the wrong id. The names and docs should say what is actually passed.

OnShoppingCartChangeListener declares updateShopCar(state_id, state_num, price, addAndSubtract). Its Javadoc already calls the first two values the cart record's id and quantity, so the "state" names are probably leftovers. onDelCarItem takes product_id, and its Javadoc speaks of "the product id of one cart entry". A cart entry's id and a product id are different things. An implementer reading the docs could send a product id to a delete endpoint that expects a cart id. I rename the parameters to cart_id and product_num, matching the shopping-cart info's product_num used elsewhere, and I rename onDelCarItem's parameter to cart_id. I also correct its comment.

This is a naming and docs change only. The method names and the order and types of the parameters stay the same, so implementers and callers still compile unchanged. I still need to check the call sites of onDelCarItem, which probably need a look to confirm they actually supply the cart entry's id. A useful test deletes one entry and asserts that the id reaching the listener equals that entry's cart id. I also clean up the misspelled groudPosition and isSelectd in ShoppingCartBiz.